Comment reply editors decide whether a photo is a tube feed in several inconsistent ways (FeedHelper.isTubeFeed, isTubePhoto, isTube, FeedChecker.isTubeFeed). All of them should agree on one check, so tube photos reliably get the white slide theme and tube-play mode.

Today, when the reply editor opens in this presenter, it calls FeedHelper.isTubeFeed on photo.mEntity. If that returns true, the arguments get the Kwai_Theme_FloatEdit_White_Slide theme and setTubePlay(true). Sibling editors do the same thing through differently named helpers, and some live in a different class. Because of that, tube detection can probably drift between screens. I want every editor, this one included, to ask a single accessor: FeedMetaAccessor.hasTubeMeta from the feed.cover package.

I could keep FeedHelper and only rename its method. But the other editors are already moving to FeedMetaAccessor, so pointing this one at the same call removes a divergent path, and the branch body stays untouched. The FeedHelper import goes and the new one comes in. I still need to check whether FeedHelper has other callers before it can be removed. A test should pin two cases: an entity carrying tube meta gets the white slide theme and tube-play, and a non-tube entity keeps the default theme.